The 我的订单 check in MineTest is brittle. It assumes the first order row on the screen is the seeded unpaid jazz course. Other tests, such as the pay flows, can leave extra orders behind, and then the test breaks depending on run order. It should pass whatever other tests leave behind.

Right now the test opens OrderUI, waits for the backend to go quiet, and reads tv_order_name and tv_order_status with orders.findViewById. That returns whichever matching view comes first in the hierarchy. It only works while the pending page's first row is "爵士舞入门". ConfirmPayTest now checks that a paid order shows under status "1" and a cancelled one under "0". Orders that other tests create may stay in the shared backend. A leftover unpaid order could then come first and break the name assertion.

Rather than relying on order, I'll look up the row by its name. I'll search the pending page's xrv_common list inside vp_order with the Screens.row helper, then check that this row's tv_order_status reads "待付款". That keeps the real claim: the seeded unpaid order is listed as pending. It holds however many other orders are present. I still need to confirm that vp_order.findViewById reaches the pending page's list and not another status page.